On the local files screen, deleting or renaming sometimes hits the wrong thing. If another account on the same device downloaded the same file, deleting it can act on that account's record instead of mine. A file named like part of its own folder path, such as "memo" stored in a folder also called "memo", can delete the wrong directory. Renaming an extracted entry with a name like that can fail. Delete should remove only my record and that file's folder. Rename should rename just the entry. Search must still list extracted entries, and tapping an unfinished download should say it is incomplete.

Today, HomeFragment's delete path looks up the DownDataInfo with "FileId=?" alone, so any user's record can match and come first. It then works out the directory by calling replace on the stored LocalPath, swapping model.getName() for an empty string. That only works when the name appears once, at the end. A file called "memo" whose folder is named after its file id "memo" gets both occurrences stripped, so the wrong path is deleted. The extracted-entry rename has the same flaw: it builds the new path by replacing the old name anywhere in getUrl(). A one-letter name like "x" that also occurs in a parent segment gets mangled, and renameTo's result is ignored, so "重命名成功" shows even on failure.

The code already has what it needs to do this properly, so I'll rely on File's own path handling, not string surgery. The delete becomes new File(localPath).getParent(). The rename becomes new File(file.getParentFile(), input). The lookup adds "UserId=?" bound to App.getCurrentUserId(), so another account's record survives. I'll keep renameTo's boolean and show "重命名失败" when it returns false. I considered fixing the replace call with lastIndexOf, but that still treats paths as plain text and keeps the two code paths inconsistent.

In LocalFilesTest, I'll first save a record for user "1002" under file id "memo", then switch to "1001" and download the same id plus an unrelated notes.txt. Deleting "memo" must remove only my file's folder. It must keep notes.txt and the other user's file on disk, leave the "1002" record with its UserId, and drop the row. In the extraction test, I'll write a file "x" into the unzip folder, rename it to "y", and check that "y" exists and the success toast appears.

Two more cases go into the search test, and their app side still needs a look. Searching "re" should list both a downloaded record and an extracted entry, in that order. A record saved with no local path should not crash when tapped. It should show "文件下载不完整 请删除后重新下载". A null LocalPath mattered with replace and still matters with getParent(), so that guard probably belongs in the tap handling too.